The writing-app tests that drive screens through clicks are unreliable once several of them run in one process. A click fired with a plain performClick can be swallowed. ButterKnife keeps one click in flight until a main-looper post clears it, and a guard for the whole process remembers the time of the last click. Whichever test runs next inherits that leftover state. Each test in the shared base should start from a clean click state, and clicks and toast checks should behave as a real tap would. New editor tests also need to read the title of the shown dialog.

The base class's @Before method, loginWithBook, only sets up the store, the account and the book. Subclasses and confirmDialog click with view.performClick() directly. ButterKnife's DebouncingOnClickListener lowers a static enabled flag on the first click and raises it again through a post to the main looper. If nothing idles the looper between two clicks, the second click is dropped. If a test ends before the post runs, the flag stays down for the next test. There is also click.ClickGuard, a singleton holding lastTime. Because it lives for the whole process, a later test's clicks are measured against an earlier test's clock. Any order-dependent failure probably comes from one of these two.

I reset both in @Before by reflection: lastTime goes to -1L, and the static enabled field goes back to true. This needs loginWithBook to declare throws Exception. Reflection is brittle if either library renames its field, but neither exposes a reset hook that I know of. The alternative is spacing clicks out in time, which would slow the tests and still not fix leakage between tests. I still need to check that -1L is the value ClickGuard treats as "no previous click".

For single clicks I add a static click(View) helper. It idles the main looper, calls performClick, and idles again, so ButterKnife's re-enable post runs before and after the click. Overloads taking an Activity or a parent View plus an id keep call sites short. confirmDialog switches to this helper, and the workspace tests switch from performClick to click(...). toast() also idles the main looper first, since a toast posted from a callback may not have shown yet. I also add dialogTitle, which reads tv_title from the shown CommonDialog and fails loudly if no dialog is up. The editor tests want to assert on it.

The tests that prove this works are sequences that click the same kind of view several times in a row, such as the workspace rows followed by toolbar icons. Running the test classes together in one JVM should now pass in any order. The new editor test's publish flow should also reach ReleaseActivity on its first click.